The shared helper class for dp/sp-to-pixel conversion, date formatting and safe number parsing is called `AppUtils2`. The "2" suffix carries no meaning and makes the class look like a stray duplicate. Callers such as the calendar widget, the tips views, the integral screen, the preferences helper and the date helpers all have to import it under that name. The class should be renamed to `AppUtils`, and every caller should keep compiling and behave exactly as before.

This file is a calendar widget, `CalendarView`, that extends `ViewFlipper`. It uses the helper in three places. It sizes each row of the date grid with `dpToPx(context,38)`. It sets `cellSize` in `init` with `dpToPx(context,30)`. It reads the tapped row and column back from the cell tags with `parseIntSafe`. None of that logic needs to change. Only the class name it goes through is changing, so I am swapping the import and each qualified call from `AppUtils2` to `AppUtils` and leaving the arguments and behaviour as they are.

I could leave a deprecated `AppUtils2` in place that forwards to the new class, which would make the switch gradual. But the class is final and has a private constructor, and all its callers are in this codebase, so a full rename is cleaner than keeping two names alive. The helper's own file gets the class and constructor renamed. The other callers need the same mechanical edit: `TipsView`, `TipsPopupWindow`, `TipView`, `Integral3Activity`, `AppPrefs` and `DateUtils2`. `DateUtils2` is imported here too, but it keeps its name in this change. I still need to search the project for any remaining `AppUtils2` references, such as reflection, ProGuard rules or other modules, because a missed one will fail the build.

No runtime behaviour should change. A successful compile of every module is the main check. An existing test of `parseIntSafe` on a tag value or `dpToPx` scaling, if there is one, would only need its reference updated and should still pass unchanged.